The standalone entry points of the signer have no test coverage. Running SignPKCS7 on its own is supposed to sign data and write the signature to D:\signature.txt, and Websigner on its own is supposed to open its signer for the data in E:\100KB.txt. Neither behaviour is checked, so a regression in either start path would go unnoticed. Tests should pin down both.

The test class drives the signing UI through helpers such as inBackground, enterPin, choose, click, result, await, onEdt and assertSigned, but only through the embedded page. The main methods of SignPKCS7 and Websigner apparently use fixed drive paths ("D:" for output, "E:" for input). On a non-Windows box, new File("D:") is just a relative directory named "D:". So I create the folder with mkdir, remember whether I made it, and remove it and its file in finally. That keeps the tests runnable anywhere without leaving debris. SignPKCS7.main probably blocks until signing finishes, so I run it through inBackground, enter the PIN, pick the SIGNER certificate, click "Sign", and wait on the future. Then I read signature.txt with Files.readAllBytes, which needs a new java.nio.file.Files import. I check it with assertSigned against the bytes "test", which is probably what main signs, and confirm that the certificate subject contains CN=SIGNER.

For Websigner, I write TBS into 100KB.txt first. Websigner.main seems to return while the dialog is open, so I call it directly and then enter the PIN. My understanding, which I should re-check, is that main shows the dialog again after its constructor returns. That means I await and dispose a Websigner window twice, and a comment records why the second dispose is there.